The plugin reads its "config" and "frontendViewCount" parameters through explicit casts to a list of strings. This is noise, and it likely triggers unchecked-cast compiler warnings. The reads should stay plain and warning-free, and the plugin should behave exactly as it does today.

In onLoad, PropertiesBasedDialogue reads interactionContext.parameters["config"] and casts it to a nullable list of strings before taking firstOrNull, falling back to "{}". It reads "frontendViewCount" the same way with get(0), falling back to an empty string. The parameters map is probably already typed with list-of-string values, so the casts likely add nothing except unchecked-cast warnings. I am dropping the casts and keeping the safe calls and Elvis fallbacks as they are.

Behaviour should not change. A missing key still gives "{}" or "". I keep get(0) on frontendViewCount rather than switching to firstOrNull, because that switch would change what happens with an empty list. I will check that the map's declared type really is what the uncast reads need. The same cleanup goes into VisitListener and ConnectorCommands. A test should confirm the defaults for absent keys and that "always" still logs a view.